The data-binding implementation for the banner fragment does not build cleanly. It looks up its view ids through an `R.ViewIds` class, which does not match the `R.id` form used elsewhere. The image and title ids come from the `com.appsflyer` R class, which is not the library the project means to depend on. Sibling binding classes have the same two problems. Every view slot in the banner binding should resolve to the correct resource id, so the fragment inflates with all its views populated and none left null.

The static initializer of `BannerFragmentBindingImpl` fills `sViewsWithIds` with slots 2 to 16. Slot 1 is `bannerInfoLayout`, which is found by binding tag rather than by id. Most slots read ids from `R.ViewIds.*`, for example `scroller`, `subtitle`, `viewStoreButton`, down to `arrowRight`. The image and title slots, 3 and 4, read from `com.appsflyer.R.id`. Generated R classes expose view ids as `R.id`, and the neighbouring binding classes that already compile use `R.id.label`, `R.id.description` and so on. So `R.ViewIds` is probably just a wrong reference. The appsflyer class is the wrong library R class for the shared ids.

The fix changes only the class each id is read through. Every index stays as it is. Each index has to line up with a cast in the private constructor, and the comments in these classes say that moving one means changing the constructor too. I switch the local references to `R.id` and the two library references to `com.ixvarel.R.id`. I considered copying `image` and `title` into the app's own resources, but the comment here says they resolve through a library R class, and the other bindings do the same. So I keep them library-scoped. One edge case: `image` and `title` must really exist in `com.ixvarel`'s resources. If they don't, this fails at compile time. If the value differs from the layout's id, slots 3 and 4 silently stay null. That still needs a check against the layout XML.

The same edit has to go into the other binding classes. These include `AdditivePopItemBindingImpl`, `AddressDetailsPopupBindingImpl` (including its odd `cl_postalCode` id), `FragmentSplashBindingImpl`, the product-item bindings, `MainActivityBindingImpl` and the home-page block bindings. A test should inflate the banner fragment and assert that the image, title and each other id-mapped field is non-null. That pins down the mapping for each slot.